The dependency factory still hands out the old remote-config and config-store objects. Header building and the About screen now cast to the new Firebase-backed remote config, so they fail. The factory should supply that config, with its in-app defaults, plus a matching build-variant config.

Today kind 18 builds a `RemoteConfigProvider` from the context. Kind 20 builds a `RemoteConfigStore` around an `app.config.RemoteConfig`. Consumers have moved on. `HeaderProvider` casts `config.remoteConfig` to `config.RemoteConfigImpl`, and `AboutViewModel` casts to the same type. Whatever the factory returns for kind 18 must therefore be that class, or those casts throw `ClassCastException`. Kind 20 should become the build-variant config, built around that remote config, since it carries `remoteConfig`, `localApiKey` and `apiKeyName()`.

I keep the kind numbers and the default branch as they are, so callers asking for 18 and 20 are unaffected. Only the imports and constructors change, now using the `config` package. Kind 19's `RemoteConfigMapper` now receives a `config.RemoteConfig`, so its parameter type probably needs a look. A test should check that kinds 18 and 20 produce these types. The lot-source test covers that the defaults answer before any fetch.